The onCreateView dispatch in FragmentLifeCycle reaches its callback list through an extra, needless cast. This clutters the code and probably draws a redundant-cast warning. It should be simplified so that callbacks registered with addOnCreateView still run exactly as they do now.

Right now the code fetches the entry stored under CREATE_VIEW from the untyped listeners map. It casts that entry to a raw List and then to List<Action3<LayoutInflater, ViewGroup, Bundle>>, and invokes each callback if the list is not null. Because of erasure, both casts check only that the value is a List at runtime, so the raw step adds nothing. A single unchecked cast straight from the map's value gives the same result. One alternative is to give the map a precise generic type, but each key holds a different callback signature, so that change would spread well beyond this method. I am keeping the fix local.

Before relying on this, I need to check the map's declared value type. If it returns Object or a raw or wildcard type, a direct cast to the parameterized list compiles. If it is something like List<Object>, it does not, and the raw step would have been needed. A null entry still passes the cast, and the existing null check keeps the no-callbacks case a no-op. A test should register one callback through addOnCreateView and confirm it receives the same inflater, container and bundle. It should also confirm that dispatching with nothing registered does nothing.